The Robolectric UI tests carry their own copies of the same helpers: finding a view that shows a text, waiting for that text, and tapping it. ErpTest also keeps private wrappers around `logIn` and `next` that already exist in `LoginFlowTest`. The copies have drifted. ErpTest's text finder still matches views that are not visible, while TeamTest's skips them. A fix to one copy never reaches the others. I want one shared set of these helpers in the common test host support, with every test class using it, so all UI tests find and tap views the same way.

ErpTest defines `find`, `awaitText`, `clickable` and `tap` as private statics. It also has a private `next`, which takes the next started intent from the shadow, asserts on it and builds the expected activity. Its private `logIn` does nothing but call `LoginFlowTest.logIn`. TeamTest has package-level statics with the same names and bodies that are almost the same. `Hosts` already holds `foreground` and `await`, which both classes use.

The two `find` versions differ in ways that matter. TeamTest's version returns null for any view whose visibility is not `View.VISIBLE`. It also searches an AdapterView's adapter rows before the view's children. ErpTest's version has no visibility check and searches children first, then adapter rows. I plan to put the TeamTest form in `Hosts` as public statics, alongside `awaitText`, `clickable` and `tap`. Matching only shown views is the safer meaning for a tap helper, because a hidden `TextView` with the same text should not be tapped. The other choice would be to keep ErpTest's looser finder and make it shared. That would carry hidden-view matches into TeamTest, so I am not taking it.

ErpTest will then import `Hosts.awaitText` and `Hosts.tap` statically. For `logIn` and `next` it will use `LoginFlowTest`, as TeamTest already does. Because the private `logIn` only delegated, that swap changes nothing. `next` is different. ErpTest's copy had its own `assertNotNull` message and its own class-name assertion. Before relying on `LoginFlowTest.next`, I still need to check that it performs an equivalent check and builds the activity with `setup()`. Once the private helpers are gone, several things in ErpTest are no longer referenced: the plain `LoginFlowTest` import, `Adapter`, and `assertNotNull`. Other imports may still be needed by the rest of the class, so I will only drop what the compiler reports as unused.

In TeamTest, `tapRow` stays because it is specific to that class. It calls `awaitText`, and probably `find` too, so those references now need static imports from `Hosts`. TeamTest's `clickable` and `tap` come out as well. The `Adapter` and `TextView` imports that only the old `find` used can go. If any other class called TeamTest's package-level `find` or `tap`, it would need an import too, which is worth a search.

Edge cases mostly concern the behaviour change in ErpTest. A string that ErpTest used to reach only inside a `GONE` or `INVISIBLE` container will now make `awaitText` keep waiting until `await` gives up. A string that appears both among a list's children and in its adapter rows may now resolve to a different view first. `tap` climbs parents until `clickable` finds a view with a click listener. That walk is unchanged, but it now starts from the visible match only. The helper also still assumes `find` returns non-null after `awaitText`, and that holds as long as nothing hides the view between the two calls.

For tests, the existing ErpTest and TeamTest scenarios are what pin this down. Every flow that taps by text has to keep reaching the same screens through `next`. A focused check would be worthwhile: `find` should ignore a hidden `TextView` whose text matches, and it should still find text that appears only in adapter-made rows of a `ListView`.